The persistent counter notification does not work at the moment. Its service asks to be injected when it is created, but the application's injection graph has no entry for it, so it never gets its dependencies and probably fails as soon as it starts. The service should be wired in like the widget provider and the other injected components. It should receive the app's preferences, the list repository and the same scoped counter view model the home-screen widget uses, so the notification and the widget always show the same counter state.

The generated app component builds an ImmutableMap from component classes to providers of AndroidInjector factory builders, and dagger-android looks a class up in that map when something calls AndroidInjection.inject(this). The map has fifteen entries today, ending with MessagingService, CounterWidgetProvider and WidgetConfigurationActivity. NotificationService is not among them. Because its onCreate calls AndroidInjection.inject(this), the lookup probably finds no factory and throws, which is the whole defect. The new NotificationServiceSubcomponent interface, an AndroidInjector of NotificationService with a nested Builder, declares the contract. The component still has to implement it and put it in the map.

I follow the existing pattern so the map stays uniform. I add a Provider field for NotificationServiceSubcomponent.Builder next to the others and set it up in the initialize block as an anonymous Provider that returns a new builder bound to appComponentImpl. Then I add one more put for NotificationService.class to the map. The comment there asks that the expected size match the entry count, so the hint goes from 15 to 16. Guava rejects a repeated key at build time, but NotificationService is a new key, so that cannot trip. Several existing keys map to builders whose names do not obviously fit, such as SettingsFragment to the tally activity builder. Their meaning is unclear to me, and I leave them exactly as they are.

The builder's create checks that the instance is not null and returns a subcomponent that holds only appComponentImpl, as the neighbouring builders do. The subcomponent's inject sets three fields. notificationViewModel comes from counterWidgetViewModelProvider, on purpose the same scoped binding the widget provider uses, so increments from the notification and the widget go through one object. preferences comes from providePreferencesProvider. listRepository comes from roomListRepositoryProvider. Those providers are wrapped in DoubleCheck where the comment says so, which means one instance per component, shared with the rest of the app. That sharing is the point. A second component would bring a second database.

The other injected classes go through generated MembersInjector helpers, such as WidgetConfigurationActivityMembersInjector.injectPrefs. I could write a NotificationServiceMembersInjector as well. For three plain assignments, writing the fields directly is simpler and adds no file. The cost is that those fields must be visible from this component's package. I still need to check that NotificationService declares them as non-private injectable properties with matching types. If the view model field is typed as something other than what counterWidgetViewModelProvider yields, this will not compile, and I would rather find that out here.

I also need to add the imports for NotificationService and NotificationServiceSubcomponent. I should confirm that the service is declared in the manifest and that nothing else, such as a module list that has to name the subcomponent, expects a registration too. The existing anonymous-provider style suggests not, but it deserves a quick look.

The new Robolectric test in the widget package, WidgetAndNotificationTest, is the natural place to pin this down. It should start NotificationService through Robolectric after MainActivity has created the default lists. It should assert that the service comes up without an injection error and that its notification reflects the stored counter value. The test should also show that changing the counter through the notification's path is seen by the widget, and the reverse, which only holds if both really share one view model instance.